The binding classes set their text through the project's own TextBindings helper rather than the standard data binding text adapter. Each one should use the standard adapter instead, so that setting text works the same way across every binding and relies on a single well-known implementation.

Right now ProfileItemBindingImpl calls TextBindings.setText for subtitleText and usernameText inside the dirtyFlags & 0x3L block. The same call shows up in the drawer menu, user avatar, premium screen, story item, video story, subscription and analyze bindings. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same (view, text) pair. Each call site can then be swapped directly, and the app.text.TextBindings import becomes unused and should go.

The standard adapter probably skips setText when the new text equals the current one. Whatever TextBindings does about nulls or repeated values still needs a look before I trust that behaviour doesn't shift. Whether TextBindings itself can be deleted depends on other callers elsewhere in the project, and that needs checking too. Visibility, alpha and image loading are untouched. A test should bind a ProfileItem and check that the subtitle and username texts show the bound values, including null values.